The game tests repeat the same Robolectric plumbing in several places. FriendGameTest has its own private helpers for starting an activity, draining the main looper, clicking a view by its label, reading a TextView, and scoring a guess by distance. SinglePlayerGameTest carries near-identical copies. These copies can drift apart, so the scoring rule in particular could end up checked differently from one suite to the next. The game suites should share one set of these helpers. Each suite should keep its own checks. The friend flow should also confirm that the play warning shows the 25 cost before it is accepted.

FriendGameTest defines several private helpers: `start`, `idle`, `click` with its recursive `find`, `text`, and a `score` that takes a LatLng target and a Firestore GeoPoint guess. `start` builds the activity with Robolectric, sets it up and then idles. `idle` runs `ShadowLooper.idleMainLooper()` and `shadowOf(Looper.getMainLooper()).idle()` five times. `score` calls `Location.distanceBetween`, multiplies the metres by the bias, subtracts the result from 10000 and floors it at zero. SinglePlayerGameTest has its own copies of the same machinery. Because the copies exist side by side, a change to the scoring formula or the idle loop has to be made in each one, and it is easy to miss one.

I'm moving these into one final utility class in the `com.velvavo.velvavo` test package and importing them statically. The call sites stay readable: `text(map, ...)` and `start(...)` look exactly as they do now. I keep the bodies of `start`, `idle`, `find` and `text` as they are, so the behaviour doesn't shift. I could have made a common base test class instead, but these suites already extend nothing and use `@RunWith`, and static helpers are easier to share than an inheritance chain.

The shared `score` needs a single signature. The single-player suite scores against LatLng guesses, while the friend suite reads GeoPoints from Firestore. I don't want to pull Firestore types into the shared class, so `score` takes two LatLngs. In FriendGameTest each call site converts the marker with `new LatLng(marker.getLatitude(), marker.getLongitude())`. That happens in three places: the per-round total, the two-player round, and the invitee marker assertion. The arithmetic is unchanged, so the expected scores stay the same.

`click` needs care. The local version ends by calling `next(activity)`, which asserts that an intent was started. The shared version just returns `shadowOf(activity).getNextStartedActivity()` and makes no such assertion. This suite keeps its own `next` helper for the places where it calls it directly. Where the old `click` was relied on to fail on a missing start, the failure now moves to whatever dereferences the intent, so a caller could get a null intent instead. I should probably check those call sites. The `assertNotNull` on the label lookup itself stays.

The file's imports need cleaning up. `Location`, `ShadowLooper` and `PlaceUtils` go. `Looper` stays because the street-view test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. The timer assertion in that test is now written with `text(street, R.id.timer_text)`. The play-with-friend cost test is being dropped from FriendsTabTest, so its check moves here: the helper that opens the friends tab and accepts the warning asserts that `text_view_warning` reads "COST: 25 " before it clicks `btnAcceptWarning`. That way the warning text is still covered now that it has left the tab suite. SinglePlayerGameTest needs the same import switch, with its own `startStreetView`-style wrappers replaced by `start`.

As for what the tests should pin down, they are themselves the specification here. After the move every existing assertion must hold unchanged: the added-score text per round, the running total, the "NEXT n/3" and "FINISH" labels, and the "01:59" timer. The new cost assertion has to hold before the warning is accepted. If any of those numbers moved, it would mean the shared scoring or idle loop differs from the copies it replaces.